The home screen's router-status type and the text-keyed list row type have meaningless names in a catch-all package, u2.c_2 and u2.KeyedItem. They should be renamed and moved into the home and list-item packages they belong to, so home code reads clearly.

Right now HomeScreenContent stores its dataSource field as u2.c_2 and takes it in its constructor under that type. That interface is empty, and its doc comment calls it "the router status the home screen shows", with model.WifiStatus as one implementation. RefreshContent.pullToRefreshContent takes its network parameter as u2.c_2 as well. The name says nothing, and the package has nothing to do with the home screen. The same goes for u2.KeyedItem, which ConnectedDevice extends and LevelKeySelector casts to when it picks a lazy-list key.

I'm moving the interface into app.home as HomeWifiStatus, next to HomeAccountStatus. KeyedItem goes into app.items as TextKeyedItem. This is a pure rename: no fields, constructors or behaviour change. So HomeScreenContent keeps its field name dataSource, and its constructor argument order stays the same. Every reference has to move together: WifiStatus's supertype, the HomeScreenContent field and constructor, pullToRefreshContent, ConnectedDevice's superclass and the LevelKeySelector cast. If one is missed, the build fails rather than misbehaving, and the compile is the main check. Anything else that still imports u2 probably needs a look. A test that passes a WifiStatus into HomeScreenContent, and one that checks LevelKeySelector's fallback from primaryKey to secondaryKey to the hash, would show that nothing regressed.